On the equalizer screen, tapping the presets button does nothing, so users cannot pick a preset such as Rock from a list. Tapping it should open the list of the device's presets under the button. Choosing one should apply it to the equalizer bands, and the button should then show that preset's name.

Right now initListeners in EqualizerActivity only wires the toolbar's navigation click to onBackPressed. The presets_button in the layout has no listener, so a tap is dropped and the preset choice never reaches the Equalizer. The click handling for screens like this probably goes through the shared DispatchClickListener, keyed by an integer id plus the activity and binding. So I'll hook the button up to that with id 22 and not write a one-off popup in the activity. I still need to check that whatever handles 22 builds the popup list, sets the equalizer's preset, and updates the label on reset_button.

The test should start from a real player session, so it goes through queue_button to get the EqualizerActivity intent. It zeroes every band first so the preset visibly changes something. Then it taps presets_button and takes the latest popup window's ListView. It finds "Rock" by its text instead of by a fixed row, because Custom comes first and shifts every position by one. After the click it checks that FileTypes.equalizer's currentPreset is 9 and that reset_button reads "Rock". Those two checks pin both the preset index mapping and the visible feedback.